When a browser tab is closed, the cleanup keyed by its page identifier clears the wrong data. It removes a history entry, but what should go is that page's saved input history, the type-2 clipboard rows. The suggest dialog is also brought back with the wrong call. Closed tabs should leave no input history behind.

In PageManager, closing a BrowserTab takes the view's string form and reduces it to its last segment with ClipboardManagerImpl.lastSegment. The code then passes that key to the history store's removeEntry. Yet the rows keyed this way are the page's input history, which the clipboard manager stores as type-2 rows. So the wrong store gets cleared, and the clipboard rows are probably left behind. BrowserTab's own teardown makes the same mistake against the page cache. I will send both through the clipboard manager's scheduleExtendClear, so the two tab-closing paths agree, and I will fix the comment so it names the data.

The view can be null, in which case url is null before lastSegment is called. I need to check how lastSegment and scheduleExtendClear handle a null key. Separately, the SuggestDialog branch calls showOverlay, which becomes the plain show call. A test should close a tab and check that its type-2 rows are gone while other pages' rows stay.